On the journal detail screen, the like state always comes from the loaded journal. When a user toggles a like on this device, the screen can keep showing the old state until the journal is fetched again, or it can flip back when the screen state changes. The screen should show the like the user set locally on top of the loaded journal, so their action is reflected right away and stays.

Right now `uiState` takes `mutableUiState`, passes it through a `mapLatest { it }` that does nothing useful, and maps each state to `ContentState.ContentIsReady`. The like in that result always comes from `journal.toJournalLike()`, or the state is `Loading` when the journal is null. Nothing in this pipeline knows about a like the user toggled locally, so the only source is the journal snapshot in the state. That is why a toggle does not show up, or shows and then flips back, until a reload updates the journal.

I want the like to come from a flow of local overrides that I combine with each state. I'll replace the no-op `mapLatest` with `flatMapLatest`. For each state it collects a `JournalLike?` flow driven by `specialFlatMapLatestCoroutine(state, collector)` and pairs each value with that state. `flatMapLatest` is the right operator here, not a plain `map`, because the override flow must be cancelled and restarted whenever the state changes. The helper's exact behaviour still needs a look. It probably emits null when no local toggle exists, and then I fall back to `journal.toJournalLike()`. One edge case: if the helper never emits for a state, nothing downstream updates. So it must emit at least once per state, even if that first value is null. `Loading` when the journal is null stays as it is.

Tests should check three things. With no override, the like comes from the journal. After a local toggle, the override wins. When a new state arrives, the flow restarts and does not keep stale values.